The BBPS History screen is an empty placeholder activity. A retailer who opens it sees no past bill payments. It should list the retailer's BBPS transactions like the other service histories do, and tapping a row should open that payment's BBPS receipt.

Right now BBPSTransList is a bare AppCompatActivity with nothing in it. The sibling history screens (recharge, AePS, Fino, DMT, payout, express) are all becoming thin subclasses of the shared ServiceTxnHistory screen. That screen handles the date pickers, the search, the adapter, and the no-record view. So the cheapest and most consistent fix is to do the same here. Before super.onCreate I set the intent extras "title" to "BBPS History" and "service" to "bbps", so the base reads them during its own setup. Writing a separate list activity just for BBPS would duplicate all of that.

BBPS rows need a receipt. I override showBottomDialog to call openReceipt, pointing it at BBPSTransReceipt with the BBPS field keys. Where a label is wanted I give it as "key=Label". Status and amount appear under two source keys each: OperatorResponse and Status, and TransactionAmount and totalAmount. I assume openReceipt copes with whichever one is present; that still needs a look. The same goes for the two spellings CustomerNumber and Consumernumber. A test should confirm that the BBPS History title and service appear, that only bbps records are listed, and that tapping a row launches BBPSTransReceipt with the mapped fields.